Opening the department picker bottom sheet is copy-pasted in HomeFragment and ProductShowcaseFragment. Each copy reads the store configuration, works out whether category counts appear (the store's disableStoreTitle setting or the hideCategoriesCount app property), builds the sheet, wires the listener and shows it. These copies can drift apart. I want one shared way to open the sheet, with the same counts rule everywhere and no change in what users see.

Right now HomeFragment, once departments load and the fragment is still added, reads Preferences.getStoreConfiguration, combines getMobileDisableStoreTitle with AppProperties.hideCategoriesCount into showCategoriesCount, and calls SearchDepartmentBottomFragment.newInstance on a copied list. It then sets itself as listener and shows the sheet on the activity's support fragment manager. ProductShowcaseFragment's onSearchDepartmentClick does the same five lines. That rule probably also matches what RecipesShowcaseFragment uses, but I still need to check that. I'll put a static show method on SearchDepartmentBottomFragment. It takes a host that is both a Fragment and a SearchDepartmentListener, so one argument gives the context, the fragment manager and the listener, and a caller can't pass a listener that differs from its host. Adding a helper class next to each fragment would just spread the copies around, so the sheet itself is the natural owner.

The counts expression must stay exactly as it is, including its precedence: a null configuration with hideCategoriesCount true still counts as true. The helper will use host.getContext() where the fragments used mContext.get(). Callers still guard on a non-empty list, and HomeFragment still checks isAdded(), so the context and activity should be there. Both fragments then drop their AppProperties and Configuration imports. A test should check that the computed flag covers the same configuration and property combinations as before, and that the host gets the department pick.